Typing only a decimal point as the withdrawal amount on the withdraw screen is not covered. It should be rejected like any amount below the minimum, showing the minimum to the user. A test should pin this down so a lone "." never passes as a valid amount.

Today withdrawBelowTheMinimumShowsTheMinimum merges a real name into account 1001 and opens the withdraw screen. It waits for the name to appear and enters "5" in withdrawAmountEdt and an Alipay account. Then it clicks confirmBtn and checks what follows. A bare "." is a plausible entry that probably fails to parse as a number. It could crash the screen or slip past the minimum check, and I want it treated as below the minimum.

Rather than copying the whole body, I'll pull it into a private helper, confirmShowsTheMinimum, that takes the amount string. Both the existing test and a new aLoneDecimalPointCountsAsBelowTheMinimum will call it. That keeps the setup and the check identical, so the only difference is the input. The production parsing of the amount still needs a look to make sure "." lands in the minimum branch. The new test should pin down that it produces the same minimum message as "5".